When a student opens an item from the practice screen, speech scoring is not set up for them. That path goes straight to the item without loading the user's state. The sdk's ASR endpoint and user id are therefore not configured, and spoken answers cannot be scored as that student. Practice items should be scored against the backend with the student's identity, as the regular path already does.

In `openEnglishAnyTime`, the `isFromPracticeActivity` branch calls `openInteraction` directly with the given item URL. It skips both configuration and user state. The regular branch fetches user state, gets an access token, and calls `HelperFunctions.setConfiguration` with `APIConfig.asrUrl`, the registration's `typeName` and `centerId`, `userId`, `userName`, the token and the asset URL. Only after that does it request steps. In practice mode none of this runs, so the ASR settings the item relies on are probably left unset, or left stale from an earlier session. I will make the practice branch call `WebServices.userState`, then `SharedContext.getAccessToken`, configure, and only then open the interaction. I will not pull in the full configuration/merge path, because practice deliberately skips configuration. I will move the `setConfiguration` call into a private helper so both paths build the settings the same way. Failures from the user state or token calls should go to `error`. The token failure callback gives a nullable value, which the practice branch force-unwraps.

The practice flow test now needs the backend to serve `/users/u7/state` with a registration entry. Once the multiple-choice question appears, the test should assert that `ConfigAsr.prodASR` is the backend's `/asr` URL and `ConfigAsr.userId` is `u7`. This shows that configuration has happened by the time the question appears.